When a WeChat or QQ user signs in for the first time, they are sent to bind a phone number. If the login screen is destroyed and recreated while they are away, which can happen on rotation or memory pressure, then on their return they are not logged in and the binding result is lost. The pending third-party user should survive recreation so that the bind-phone flow finishes in the main screen.

LoginActivity keeps the third-party account that is waiting for the bind-phone result in its `user` field (a LoginUser). That field lives only on the instance. When the system recreates the activity, the new instance starts with `user` unset. The result coming back from BindPhoneActivity then has nothing to attach to, so the flow stops. I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. LoginUser is probably not Parcelable, so the simplest route is to serialize it to a JSON string with Gson, since Gson is already on the classpath.

Edge case: `user` is often null, because most people log in with a password. Gson turns null into the string "null", and reading that back should give null again. This needs checking, because restoring must not crash on a plain login. The test should start the WeChat flow, bind a phone, recreate the login activity, deliver the result and check that MainActivity starts with the phone bound.

Separately, the presenter's no-saved-user path in checkLogin needs to reset isCheckLogin, so that a later password attempt is still handled. That path should be checked at the start of the existing password-login test.